When a driver creates an order by hand on the tour screen, nothing in the tests checks that the chosen action (for example "Unload") reaches the portal correctly. The action is picked by its word from a list, but the message sent out must carry the tour library's numeric action code, where a delivery is 0. A mismatch between the label the driver sees and the code sent would send wrong orders to the portal. The create-order test should cover picking Unload and sending action 0.

The test currently opens the create screen, checks that the right fields are shown and the form section is hidden, then presses the send menu item. After workers run, it reads the outgoing message and checks the shipment's name1 and city, then feeds back a PNA answer with portal IDs. It never touches the order_action control, so the action in the sent shipment is whatever the default is. That leaves open whether the word the driver picks maps to the right library code.

I want the test to act like a driver. Clicking R.id.order_action probably opens a list dialog; I fetch it with ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog and search its ListView for the item whose text equals R.string.order_action_offload. I click by matching text, not a fixed index, because the order of the list items is not something the test should depend on. Then I idle the main looper so the selection is applied, and assert the control's text now reads the Unload label. This confirms the dialog's choice is shown back to the driver.

On the sending side I add one assertion: the shipment's "action" must be 0, the library's delivery code. That pins the mapping from label to number. If the default were already 0 this check alone would not prove the choice took effect, which is why the test also asserts the visible text. I don't expect other files to need changes; this only tightens the test.